The price-availability helper in the campaign2 package has outgrown its name. Besides fetching and storing vintage prices and holding the accepted price types, it also turns explore results into vintage matches, so "price availability helper" misleads anyone reading the bands that use it. The routines should be reachable under one name that fits their broader results-handling role, with every caller updated, including this wishlist band and its sibling bands and jobs. Behaviour must not change: the same vintages get prices stored, and the same ones show up in each band.

This wishlist band reaches into the helper in five places. It calls fetchPriceAvailability with the collected vintage ids and calls notifyError if the response or its vintages map is null. For every locally known vintage it calls storePriceAvailability with the response's market, and it only adds the vintage to the band when the backend entry, its price, and a type found in priceAvailabilityTypes are all non-null. In the explore path, once there are more than one match, it uses the nested ExploreData type and buildVintageMatches(exploreResult, true) before it collects vintages. Every one of these goes through the helper's class name.

These members now live under a class that is named for parsing results, so I'm pointing every reference at that class. I also considered keeping the old class as a thin forwarder so callers wouldn't need to change. I'm rejecting that because it leaves two names for the same routines and the misleading one would stay in use. With a straight rename, the compiler flags every stale reference.

Nothing in the logic changes, and I want to keep it that way. The null checks stay. The store call still comes before the type filter, so prices are saved even for vintages that are left out of the band. The nested ExploreData type needs its qualifier changed as well as the static calls, because it is easy to miss next to the method calls.

The same edit has to go into the other callers: WorthTastingAgainBand, RestockBand, the other WishlistBand variants, and SimilarVintagesJob. Each one needs its import and every static call updated. Any remaining callers in files I haven't opened still need a look, and a project-wide search for the old name should come back empty. For tests, the main check is that everything compiles. Past that, a test should fix the band's behaviour: a null response leads to notifyError, storing happens for every loaded vintage, and only vintages whose price type is in priceAvailabilityTypes end up in the band.